Copying a picked content URI into app storage can leak the input and output streams. If reading or writing throws partway through, the streams are never closed. Separately, asking for a file's size crashes when the content provider's cursor comes back with no rows. Both paths should finish cleanly: the streams are always released, and an empty result gives a size of 0.

In the copy path, an InputStream is opened from the content resolver and a FileOutputStream is opened on a file under getFilesDir(). The code then loops over a 1024-byte buffer and closes both streams at the end. Any exception from read or write jumps straight to the outer catch, which only calls printStackTrace, so neither stream is closed. The file descriptors stay open until finalization, and the output file may be left held. The fix I want is to open both streams in a try-with-resources header. That way each stream that was opened is closed in reverse order on every path, including when the loop throws; a null from openInputStream is skipped rather than closed. The outer catch still sees the exception as it does today. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong.

In getFileSize, the return value of moveToFirst is ignored. An empty cursor therefore makes getLong throw instead of returning a size. I'll default the size to 0L and read the column only when moveToFirst succeeds. The cursor is still closed either way, and I'll update the doc comment to say that no row also gives 0. A test should cover an empty cursor returning 0 and a stream that fails mid-copy being closed.